Per-contract settings are reached through two names in the settings package, ContractSettingsStore and ContractSettingsStore2. Most callers cast or import the "2" variant, while ReminderScheduleModel takes ContractSettingsStore and then casts it to ContractSettingsStore2 to reach its preferences. This split is confusing. It makes every call site cast between the two, and it hides which store holds which contract key. The meter-reading dialog flags, app-added and remotely-added reading dates, invoice date, reminder day and feedback emails should all be reached through the single ContractSettingsStore name. Stored values and behaviour must stay unchanged.

In LatestReadingUpdater, settingsStore.secondary is cast to ContractSettingsStore2, and its companion helpers (keyFor, shouldShowMeterReadingAddedByOperatorDialog, dateOfLatestMeterReadingAddedViaApp, remotelyAddedCustomerMeterReadingDate) are used against store.preferences. If the source is neither 2 nor 6, it sets the operator dialog flag. If the source is 2, it reads the app-added date and may write the newest reading's epoch millis as the remotely added date. The logic is fine. What bothers me is the name: there are two store types in app.settings, and callers like ReminderScheduleModel already hold a ContractSettingsStore and still cast to the "2" one.

I want one name, ContractSettingsStore. Every reference moves to it, including casts, companion accessors and imports. An alias or a thin wrapper that keeps both names would leave the casts in place and keep the confusion going, so I'm not doing that. Keys and value formats have to stay exactly as they are. keyFor, contractKey, latestInvoiceDateKey, INVOICE_DATE_FORMAT and REMINDER_DAY keep their semantics, so data already saved on devices is still found. ContractNumberSaver writes the app date as a string that LatestReadingUpdater parses back, and that pairing must not drift. The Java EventsBroadcastReceiver casts and reads sanityCheckNotificationKey through `store`, not `preferences`, so the unified class probably needs to expose both fields; I still need to check that. ReminderScheduleModel's duplicate import goes away, while its now-redundant cast stays.

Besides LatestReadingUpdater, this touches ContractNumberSaver, LoadPeriodHistoryFunction, ReminderScheduleModel, DirectContactPresenter, EventsBroadcastReceiver and any DI wiring that provides the old type. Tests should pin down a few things. A reading whose source is neither 2 nor 6 sets the dialog flag for that contract's key. For a source-2 reading, an app date written by ContractNumberSaver is read back under the same key. The remote date is stored as epoch millis using the Berlin zone. The reminder day still round-trips as a Long read back with toInt.